The profile fragments send caught exceptions to a crash reporter that is imported from several different packages under different names, and some utility helpers are referred to by names that no longer agree. The code should use a single crash-reporting entry point and consistent helper names, so it builds and reports errors the same way everywhere.

In VariousProfileFragment, the code imports CrashReporter from crash.report.sdk.core and calls report(e) in two catch blocks. Sibling fragments import a CrashReporter from crash.report.core.util, crash.reporting.core.api and app.crash.reporting.core, and some call an unclearly named a_2.a(e). The language setup calls SharedLibUtils.getDefaultLanguage. I will point every fragment at app.diagnostics.CrashReporter and use logException(e). I prefer this to keeping a wrapper per package, because that would leave the same drift in place. I will also switch the default-language lookup to SharedLibUtils.getLanguageIndex, in line with the other helper renames in ShareMenuFragment, PostItFragment2 and the rest.

The fallback order in the language block has to stay the same. The default index is assigned first, and then the value of "now_language" is read. If that key is missing or not a number, getAsInteger probably yields null, unboxing it throws, and the catch keeps the default. Reporting that exception should only log it. A test should check that a profile without "now_language" still shows the default entry of zodiac_lang, and that the save path's catch still logs and returns normally. Every caller of the old SharedLibUtils names also needs a look so the renames compile.